Notices in the message center list cannot be removed. A user can only tap a notice to open it. Old or unwanted notices stay forever and clutter the list. Users want to long-press a notice row, choose delete from an options popup at that row, and have the notice deleted on the server and dropped from the list.

Today a notice row in MessageListAdapter has a click listener that calls onNoticeClick, plus a HolderTouchListener for touch handling. Nothing handles a long press. A MsgOptionPopup attach popup already exists and has a delete row wired through ClickHandler, but that row only dismisses the popup. I will set a long-click listener on the row root. It opens MsgOptionPopup anchored at the row through a DialogConfig with atView, passes an onDelete callback, and returns true so no click fires afterwards. ClickHandler then invokes onDelete after dismissing the popup.

The adapter should not call the server itself, so the delete goes out through OnNoticeClickListener. It is a fun interface, so the new onNoticeDelete needs a default empty body to keep it a single-abstract-method interface and not break lambda callers. MessageCenterActivity overrides onNoticeDelete and forwards to the presenter. On a successful sub-code the presenter calls a new MessageView.removeNotice, and on failure it shows a toast. removeNotice looks up the bean's index with indexOf and exits early if it is already gone. A test should check that a long press does not trigger onNoticeClick, and that only a successful response removes the row.